PlaylistFragment and the create-playlist listener store values in single-use local variables that only forward to the next call, such as the recycler view repeated three times. This clutters the code. It should read directly, with no change in behaviour.

In onViewCreated I store binding.recyclerView in three separate locals, itemsTarget, adapterTarget and clickTarget. Each one is used once, in the matching b_2.Q, P or O call, to set items, adapter and click handler. The playlist loop also aliases playlistList as adapter just to call addItem. The name "adapter" is misleading because playlistList is the list, not the adapter. In CreatePlaylistListener, playlistRepository holds Downloads.INSTANCE a long way before its only use in save. I want to inline all of these. The calls keep the same order and arguments, and binding.recyclerView is a property read on the binding, so reading it three times is probably harmless.

I leave the ordering comments alone. playlistList.clickHandler must still be set to longClickHandler before onResume loads. The Realm duplicate-name check and the close-before-save order stay as they are. This is a readability change, so no new test is needed. The existing behaviour to pin down is that the list populates, a default playlist is seeded when the list is empty, and a duplicate name is rejected.